If a file receive is cancelled before the background transfer reaches its receive loop, the cancel is lost: the loop starts anyway and receives the whole file. Cancelling at any point should stop the transfer, and the running flag must be reliably seen across threads.

Right now cancel() and cancelFileTransfer() just set mRunning to false, and doInBackground later sets mRunning = true unconditionally once the FileOutputStream is open. If a cancel lands between task start and that assignment, it gets overwritten and the transfer runs to completion. mRunning is also a plain boolean that the background thread reads while polling without holding the lock, so a write from another thread may never become visible there.

I'll mark mRunning volatile so the unsynchronized reads in the loop see the cancel. I'll also add a separate cancelled flag that both cancel methods set alongside clearing mRunning. Instead of forcing mRunning to true, the background thread will set it to the negation of that flag inside a synchronized block on this. Those cancel methods synchronize on the same object, so the check and the set cannot interleave with a cancel. A test should call cancel() before doInBackground reaches that point and assert that no chunks get read. It should also cover a cancel during the loop.